The login managers and the dealer hub API interfaces declare their async results and Retrofit annotations with unclear, unreadable names. Examples are `n_2`, emitters cast to `a_2`, `ex.a` for the HTTP status and `@o_2`/`@c_2` for endpoint annotations. One implementation still uses the old RxJava `Observable`, so the types are inconsistent and hard to maintain or call. I want these files on the standard RxJava 3 `Single` and the standard Retrofit and HttpException APIs. Login, logout and error handling must behave exactly as they do now, so the code can be read, reviewed and built against normal library types.

In `DoneDealLoginManagerImpl` the return types are `n_2<...>`, and results are emitted by casting the emitter to `a_2` and calling `c(...)` or `b(...)`. The 401 check reads `ex.a`, and the error body comes from `ex.b?.c?.string()`. I can't tell from these names what they are. From how they're used, though, they are a single-value source, its emitter's success and error calls, and `HttpException`'s code and response error body. `NativeLoginManagerImpl` has the same pattern, plus `this.a.isSuccessful` on the executed call. `DealerHubLoginManagerImpl` returns RxJava 2 `Observable`s, which don't match the interface.

I'm moving everything to `io.reactivex.rxjava3.core.Single`, since logout and login each produce exactly one result. Emission uses `Single.create`, with `onSuccess` and `onError` in place of the casts. The 401 check becomes `ex.code() == 401`, and the error body comes from `ex.response()?.errorBody()?.string()`. The labelled return inside the native logout block is `return@b` today and has to become `return@create`. I'm choosing `Single` over keeping `Observable`, because the interface has to agree with every implementation. Once it returns `Single`, the dealer hub manager's `doOnNext` has to become `doOnSuccess`. That keeps its rule of clearing tokens only on a successful response.

The `NativeLoginManager` interface and the Retrofit interfaces change along with this. The unclear annotations become `@POST`, `@FormUrlEncoded`, `@Field`, `@Path` and `@Body`, and return `Single`. The place-ad calls change from `n_2<d_2>` to `Single<ResponseBody>`. Callers elsewhere that subscribe to these results probably need a look for RxJava 3 imports.

For behaviour, the order inside logout must not move. The refresh token is read before `clearTokens()`, and the early `USER_ALREADY_LOGOUT` return leaves tokens untouched. In the DoneDeal version the second `Single.create` only signals when the refresh token is null. When a token exists, nothing is emitted, and that needs a separate look. Tests should cover these cases: a 401 with a JSON `error_description`, a 401 with a non-JSON body, a non-401 HTTP error, and logout when not logged in. They should also check the null-refresh-token error message "No valid refresh token" and that the dealer hub logout clears tokens only on success.